The `CompositeDisposable` fields in the app lock settings screen, the main activity and the screen lock fragment each carry a different, misleading name (`releaseHelper`, `resourceManager`, `cleaner`). Give them one consistent name that says they hold Rx subscriptions, so the teardown code reads clearly.

In this fragment the `CompositeDisposable` is a field called `releaseHelper`. `onDestroy` checks it for null and calls `dispose()` before `super.onDestroy()`. The name suggests a helper object rather than a bag of subscriptions, and the comment repeats that wording. The main activity and the screen lock fragment do the same thing under `resourceManager` and `cleaner`. Three names for one idea make a reader check each one to learn what it is. I'm renaming all of them to `disposables`, the usual name for this type. Nothing in behaviour changes: disposal still happens in `onDestroy` before the superclass call, and the null check stays.

Every use of the old field name in this fragment has to be updated too, such as the places that add subscriptions to it. The compiler will catch any I miss. The comments should say "subscriptions" instead of "helper" or "cleaner". Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to build, and existing tests should pass unchanged.